Calling showToast can crash when the toast built by Toast.makeText has no view, because the method asks that view whether it is shown. The message should still appear in that case, and the existing drop-while-visible behaviour should remain wherever a view exists.

Today showToast builds mToast once from the first context it is given. On every call it checks mToast.getView().isShown() and only sets the text and shows the toast when that check is false. The code assumes getView() always returns something. When it returns null, the isShown call throws a NullPointerException, and the caller crashes instead of getting a toast.

I'll add a null check on getView() ahead of isShown. A null view goes straight to setText and show, so there is nothing to ask and we just display. With a view, the old rule stays: skip while it is on screen. I'm keeping the single reused mToast and not rebuilding the toast on each call, because reuse is the point of the method. It also means a rapid second call with a null view will re-show the same Toast instance rather than queueing. That still needs a look at runtime. The doc comment should say the drop rule only applies where a view exists. A test should check that a null view shows the message without throwing, and that a visible view still drops the message.